The password unlock step reads badly because the session methods it calls have names that do not say what each one does. The wanted outcome is that the login code uses the session's reworded method names, consistently with the PIN setup step and the rest of the app. The unlock flow, its order of checks and its error messages should stay exactly as they are.

Today PasswordUnlockTask opens the database, when session.database is null, by trying unlockDatabase(password) and then recoverWithPassword(password). If preferences have no PIN it tries unlockPreferences and then recoverWithPassword again. Otherwise it checks the PIN with unlockWithPin and returns toast_pin_not_ok on failure. Last it calls startSession. The session API is being renamed, and PinSetupTask already moves to startLockTimer, setPinIfValid and changePassword, so this task must follow or it will not compile. I map the calls one for one: unlockDatabase becomes openAccount, recoverWithPassword becomes openFakeAccount in both places, unlockPreferences becomes verifyPassword, unlockWithPin becomes checkPin, and startSession becomes startLockTimer.

I leave the branch structure, the fallback order and the returned toast_password_not_ok and toast_pin_not_ok codes alone, since LoginTask relies on that message to send the user back to sign-in. I still need to check that each new session method keeps the old one's meaning and return value, most of all where both fallbacks now call one method. A test should cover the first-try success, the fallback success, a failure on both tries, and a wrong PIN, and confirm that startLockTimer runs only on success.